The LabelledTextField wrapper is still tied to the old theme's colour vocabulary (surface, stroke) and to OutlinedTextFieldWithIcons, while the theme it uses, AppTheme, now organises colours as background and foreground roles. The field should keep its look and behaviour: the error state shows only through the border and text, and unfocused and disabled borders match. Its colours should come from AppTheme's current palette, and it should sit directly on the standard Material outlined text field. Then the text-field components stay consistent with the rest of the migrated UI.

Today LabelledTextField passes its value, label, placeholder, supportingText, line limits and shape through to OutlinedTextFieldWithIcons. It builds colours from theme.colors.surface.* for the containers, stroke.accent for the cursor and stroke.secondary for unfocused and disabled borders. The error container deliberately reuses the normal container colour, and focused and error borders fall back to library defaults. Those surface and stroke groups belong to the older palette naming. A neighbouring code-field component is also moving off JupiterTheme and FieldDefaults onto AppTheme and OutlinedTextFieldDefaults, so this wrapper should follow.

I'll call Material3's OutlinedTextField directly and import it. The colors argument already uses OutlinedTextFieldDefaults.colors, so the parameter set should line up. I still need to confirm that every argument I pass exists on OutlinedTextField's signature. I'll map roles one to one: surface.primary becomes background.primary for the focused, unfocused and error containers, and surface.disabled becomes background.disabled. The cursor changes from stroke.accent to foreground.action, which is the same role the code field now uses for its accent cursor. Unfocused and disabled borders both use foreground.tertiary, so they stay equal. I'll update the KDoc and the inline comment so they name OutlinedTextField and foreground.tertiary. That way the documented intent matches the code.

Nothing else about null handling changes. A null label, placeholder or supportingText should still become a null slot. A test or screenshot check should confirm three things: the error state keeps the primary background with only the border and text changing, unfocused and disabled borders render in the same colour, and the disabled container uses background.disabled.